After a card flips, things can be left behind. The hidden overlay from the flip stays in the game layer for good, the card can stay marked as flipping after its move ends, and a card can end up disabled when the flip finishes at once. Cards should always be usable again after a flip or move, with no leftover views piling up.

The overlay cleanup only removes `backCards` or `frontCards` when the view is still VISIBLE. A flip leaves one overlay INVISIBLE, so that view stays in the layer, and its reference stays too. Every flip probably adds one more dead view. I can't just change the visibility check, since both overlays have to go. So I remove both whenever they are non-null and set them to null. The one risk is an overlay whose animation is still running. The layer keeps drawing a view it removed until that view's animation ends, so removing it early does not cut the flip short visibly. I still need to check this on a device.

In the branch that ends a move, `visible` is restored and `disabled` is reset, but `isfliping` stays true. I clear it there as well. In `_FlipCard`, `disabled = 1` is set after `FlipCard()`. If `FlipCard` finishes on the spot and resets `disabled`, the later assignment locks the card again. So I set the flag first. A test should flip a card several times and check that the layer's child count does not grow. It should also check that after a flip or move, `isfliping` is false and `disabled` is 0.